The unlocated-sensors screen gives its section of sensors bound to other vehicles an English title and subtitle whose wording has no agreed source. Until the real copy exists, those two items should show no text, as the bind dialog's confirm button already does.

In TyreListHeaders, boundTitle and boundSubtitle are private composable item lambdas that each render a hard-coded Text. The rest of this screen and the bind dialog leave an item blank when its wording isn't settled. The bind dialog's confirm button is an example: it has an empty TextButton body. These two headings break that rule and put made-up copy in front of users and tests. I'm keeping both values and making them empty lambdas, with a comment saying why. I'm not deleting them or the items built from them, because the list's item structure probably depends on those slots, and the headings should be easy to fill in later. I'm also not moving the strings into resources, because that would only relocate wording that nobody has agreed on.

An empty item emits nothing, so these slots take no height. If nothing else in the file uses Text, its import goes. A test should check that neither heading string appears on the unlocated route, and that found tyres are still listed and can still be bound through the position dialog.